On the new notice, new event and new homework screens, rotating or otherwise recreating the screen while the multi-choice class picker is open breaks the picker: it does not return with the ticks the user already made, and confirming it does not set the chosen classes on the form. The picker should survive recreation with its ticks intact and still fill in the class field when confirmed.

Today the picker in NewNotifyActivity (and the same pattern in NewSchoolWorkActivity) is a private inner class extending DialogFragment. It builds its AlertDialog with the outer activity, and in its positive onClick it writes the private copy of selects back through NewNotifyActivity.this and sets calssTextView directly. A non-static inner fragment cannot be reinstantiated by the framework after recreation. Even if it could, its items and selects live only in fields set by setParams, and its outer reference would point at the old, destroyed activity. So the dialog is lost, or it comes back pointing at the wrong screen.

I am making the class public static and copying items, itemsIDs and the copied selects into an arguments Bundle inside setParams. onCreateDialog reads them back when items is null. The builder and onClick switch to getActivity(), and onClick writes selects and calssTextView on that activity. Saving ticks through onSaveInstanceState would also work, but the arguments already travel with the fragment, and setParams already holds the data. Ticks made after the dialog opens still need checking: the arguments keep the this.selects array the dialog mutates, and that is probably why a tick survives. NewEventActivity needs the same treatment. Each screen's test opens the picker, ticks the first item, recreates, confirms on the new dialog, and expects "大一班" in the class field.